Personal-wall messages need to be shown with the same WallMessageCard used elsewhere, but nothing turns a personal-wall Message into the card's display state. Every screen would copy the fields by hand and could drift. A single shared conversion is wanted.

WallMessageUiState is the presentation model WallMessageCard renders. Most of its fields have defaults. The serializable Message in org.ixverel.wall.models carries the same display data plus senderId, receiverId and senderUsername, which the card does not need. I'll write the conversion as an extension on Message inside the ui.model package. That keeps the models package free of any UI dependency and gives screens one place to convert. Passing each field by name, rather than relying on order, makes a missed field easy to spot in review.

Message has no transcription, so that field keeps its default of null. The sender ids and username are dropped on purpose. createdAt stays in epoch seconds; the UI formats it later. I still need to confirm that the nullability and types of WallMessageUiState fields, such as nullable content and the Float offsets, line up with Message.

A test should build one fully populated Message and check every mapped field. A second test should use a Message with default and null values and check that those defaults pass through and transcription stays null.